The click dispatcher still depends on the common `SlidingTabLayout` view class only to cast a target in one branch, and nothing uses the result. Remove that needless coupling so the listener no longer needs that tab-layout type, without changing what any other click branch does.

In `MultiClickListener`, branch 5 casts `target` to `SlidingTabLayout` into a local `tabLayout` that is never read, then throws a `NullPointerException`. That cast is the file's only reason to import `SlidingTabLayout`. So the file depends on the common tab-layout package for nothing. That matters if the type is moving or going away, which the other files changing alongside probably involve. I'm collapsing branch 5 to a bare throw and dropping the import. I'm not wrapping or replacing the cast, because the value is unused.

One subtle edge: today, if branch 5 ever received a target that isn't a `SlidingTabLayout`, the cast would fail with a `ClassCastException` before reaching the throw. Afterwards it always throws `NullPointerException`, whatever the target is. Branches 6 and `else` keep the same code. A test should check that branch 5 throws `NullPointerException` for any target, and that branch 6 still forwards to `LightWeightTooltipComponent.onViewClick`.